The banner content converter still implements and calls the buffer-size method under its old name, `allocationSize`. The converter contract now expects `allocationSize_I7RO_PI`, so this class and the converters it delegates to no longer line up. As a result, sizing a `GemBannerContent` for a Rust buffer breaks. Every converter should implement and call the size method under that name.

Right now `FfiConverterTypeGemBannerContent` overrides `allocationSize(GemBannerContent)`. It sums four nested sizes in write order: the optional icon, title, description and destination, each taken from the matching optional converter's `INSTANCE`. The shared `FfiConverterRustBuffer` contract probably declares the size method as `allocationSize_I7RO_PI` now, and the neighbouring converters (balance value, banner amount, icon, destination, context, description) are moving to that name too. Once that happens, the `@Override` on the old name no longer matches anything. The nested calls would also point at methods that no longer exist. Why the name has that form is unclear to me, but it is the name the contract uses, so I follow it.

I could keep a bridging method with the old name that forwards to the new one. That would leave two entry points that could drift apart, so I rename both the override and every nested call here. I leave the summation order and the documented rule alone: a new field must be added in read, write and this sum. All four optional converters have to carry the new name, or this class stops compiling. The same goes for the icon, description and destination converters they wrap. A test should check that the computed size equals the bytes `write` actually emits, for content where all fields are null and for content where all fields are present.